The card number watcher is out of step with the credit card format it reads. That format now names its group separator and its list of group sizes differently, so the watcher's references to the old names no longer match. The watcher should use the format's current fields while keeping exactly the same grouping and separator behaviour as card numbers are typed or deleted.

Today CardNumberWatcher reads two things from formatter.creditCardFormat. The first is the separator. In beforeTextChanged it compares the character at the edit position with that separator to set cursorOnSeparator. In the formatting pass it appends it between groups, never after the last one. The second is the list of group sizes. It bounds the loop over groups and gives each group's end offset, and substring throwing marks the incomplete final group. The format type now exposes these values as numberDivider and pattern, which matches the wider cleanup toward readable names such as Intrinsics and StringsKt. The old separator and groupSizes references therefore no longer line up.

I will keep this as a straight rename at every use site, with no change to the logic. The loop, the try/catch around substring and the last-group check all stay as they are. Reworking the algorithm would only add risk to an edit that is meant to change nothing. I still need to check that pattern holds Numbers in the same order as groupSizes did, and that numberDivider is the same string type. Other users of creditCardFormat probably need the same update. A test should confirm that digits "123456" with sizes 4,4,4,4 still give "1234 56", that no separator trails the final group, and that cursorOnSeparator is true only when the edited character is the divider.